The audio gift dialog binding looks up its layout and every child view by raw integer resource ids. Those numbers are assigned at build time and shift whenever resources are added or removed, so a binding can inflate the wrong layout or find the wrong view, and nobody reading the code can tell which view each lookup means. The binding should refer to its layout and views by their named resources, so the references follow the build and a missing or renamed id fails at compile time. The order of the lookups and the error reporting should stay as they are.

Right now DialogAudioGiftBinding inflates its root with a literal integer and then walks a labelled missingId block. Each step assigns a literal to id, calls findViewById with the same literal, and breaks out on null so that the exception can name the first absent view. Nothing in that chain says which resource a number stands for. The only things the code checks are that some view with that number exists and that the cast to AppCompatTextView, Banner, SlidingTabLayout and the rest holds.

The root cause is that resource ids are generated per build. Once the resource table changes, every hardcoded value can point somewhere else. If a number lands on another view of a compatible type, the binding quietly hands back the wrong widget. If it does not, bind throws at runtime and names an id that no longer means what it did. Using the generated R.layout and R.id fields keeps the values in step with the build, and any reference to a name that does not exist is rejected by the compiler.

I am replacing each literal with its named field, R.layout.dialog_audio_gift for the inflate and R.id fields for each lookup. I keep the existing shape, where the literal was written twice as both the id assignment and the findViewById argument, and I use the same field in both places. I considered passing the id variable instead, as DialogGiftBinding already does. But the goal is a one-for-one substitution, not a restructuring, so I leave that for later. Looking names up at runtime by string would bring back the same fragility without compile checking, so that is not an option. I am also not adding a separate table of constants, because R already is that table.

The care goes into the mapping itself. Several numbers are shared across bindings, and each must resolve to the same name everywhere. The value used for the first LinearLayoutCompat here also appears in DialogGiftBinding, so both become dialog_gift_first_linear_layout. The value behind firstImage is the one ItemGuardianBinding uses for its avatar, so both become img_avatar. Likewise item_guardian_badge_image, loading_bar and the radio ids line up with the other bindings. Some names, such as cl_header for a ConstraintLayout or trailing_image, read oddly for their role. Their origin is unclear, but the layout XML is what defines them, and I match those ids rather than rename anything.

This file also needs R in scope. The guardian bindings gain an explicit import of com.lorbevia.mangostar.R, so I still need to check whether this binding already imports it or sits in that package. The other binding classes that carry literals, including DialogGiftBinding and the guardian ones, are moving over at the same time. The layout XML must declare every id I reference, or compilation will stop. That failure is the point of the change.

A test should inflate dialog_audio_gift through the binding's inflate method and assert that bind succeeds, with each field non-null and of the expected type. A second case should remove one child, or bind against a view missing it, and check that the reported missing id names that resource. That pins down that the lookup order, and therefore which id is reported first, is unchanged. The same inflate-and-bind check should run for the other bindings that share ids with this one.